The knownDevices row mapper casts its cursor to a RowCursor type and calls Lambda, Intrinsics and the Function interfaces without importing them. So it does not line up with the sqldelight cursor API the rest of the query code uses. Make it use the sqldelight cursor so the mappers build consistently.

KnownDevicesCursorMapper extends Lambda, implements Function1, and uses Intrinsics.checkNotNull, but the file has no imports for these. It casts the cursor to RowCursor before reading column 0 as ble_address and column 1 as device_name. The sibling mappers in the package are moving to com.squareup.sqldelight.db.SqlCursor and the kotlin.jvm types, including SelectAllCursorMapper and KnownDevicesRowMapper. This one has to match, or it probably won't compile against the same driver and cursor types. I'm only switching the cast to SqlCursor and adding imports for SqlCursor, Intrinsics, Lambda, Function1 and Function2. I'm leaving the logic alone. The explicit null check on cursor stays, and so do the checkNotNull calls on both columns before mapper.invoke.

Function2 is imported even though this part of the file doesn't obviously use it. The mapper field is probably typed as Function2, so that needs a look. A test should show that a row with both strings reaches the mapper in order (address, then name). It should also show that a null in either column throws before the mapper runs, and that a null cursor throws the NullPointerException.